In the handover logs page index, tapping the right arrow when there are no pages moves the selected page to 0, which is before the first page. The arrow should keep the selection on page 1 when there are zero pages.

The right-arrow Icon in HandoverLogsPageIndex calls selectedPage with min(pages, pageNo.value + 1). That caps the target at the last page, which is right when pages is at least 1. When pages is 0, though, min always returns 0, and the existing comment admits this lands below the first page. Pages appear to be numbered from 1, so page 0 is an invalid selection. It probably drives the list scroll through listState and the displayed number in ways the rest of the code doesn't expect.

I'll keep the min cap and wrap it in max(1, …) so the target never drops under the first page. This fixes the empty case without touching the normal path. I'll update the comment to match. The tint check, pageNo.value >= pages, stays as it is, so the arrow stays gray at zero pages. The left arrow probably needs a look for a similar lower-bound problem. A test should check that with pages = 0 a right-arrow tap leaves pageNo at 1, and that at the last page it stays at pages.